The Alloy design-system components now take standardized parameter names, so this search box no longer matches the API. Its call to AlloyEditTextSearchBar still uses the old argument names. It needs updating to the new names, with the same look and behavior, so the module builds again.

SearchBox currently calls AlloyEditText.AlloyEditTextSearchBar with the old parameter names. It passes query and onQueryChange, sets placeHolderText, supplies the padding through fieldDefaults, and wires the clear action to onCloseIconClicked. The component's parameters now follow the usual Compose convention. They are value, onValueChange, placeholder and contentPadding, and the trailing-icon tap becomes onTrailingIconClick. The other call sites move the same way: SpecificationSearchBox already passes value and onValueChange, and it switches from its own odd names to these same ones. So in SearchBox I only rename the arguments. I don't wrap or adapt them.

The arguments themselves keep their meaning. query is still the field's value and the clear callback is still clearSearchListener. The trailing Close icon still shows only when query is non-empty and is null otherwise. leadingIcon, modifier and the zero top/bottom padding values stay as they are. A compile check covers most of this. It would also help to confirm that tapping the trailing icon still clears the query. Other Alloy call sites in the module probably need the same renaming.